The painterResource wrapper opens and closes its two composer groups through the opaque calls gqptn and pw9n6o3, which hide what the code does. The same pattern runs through the other composables. Group handling should read as ordinary Compose start/end replace-group calls, so the code is easier to maintain.

Right now painterResource calls gqptn twice, with keys 1809460254 and 226375303. It then passes changed & 14 to PainterResources_androidKt.painterResource and calls pw9n6o3 twice before returning. From how these calls are used across the composables, gqptn takes an int key and opens a replace group, and pw9n6o3 closes one. So I'm mapping them to composer.startReplaceGroup and composer.endReplaceGroup. I'm renaming the calls rather than restructuring, so the keys, the nesting order, the & 14 mask and the return value stay exactly as they are.

The same renaming has to go through the other composables in step. That covers the BoxedContent classes, EncourageAnimationContent, PieceItemContent and PieceItemContent2. There, changed, skipping, skipToGroupEnd, Composer.Companion.getEmpty() and Alignment.TopStart replace the odd names too. A test should check that the painter comes back and that the composer's groups stay balanced after the call.